The news list can misbehave or crash while a page loads, because the background loader adds parsed items straight into the list the adapter reads on the UI thread. Items should reach the list only when loading finishes, so scrolling or loading more stays stable.

Right now the listAs task parses the JSON in doInBackground and calls arr_image.add(in) for every item, all on the worker thread. arr_image is the same list that ImageAdaper is built over in onPostExecute. During pull-to-load-more the earlier adapter is still attached and reads that list from the main thread. So the list can change under a running layout pass. That can give wrong counts or a "list content changed without notifying the adapter" crash.

I keep the parse off the main thread and change only where the rows go. The task gathers the page into its own page_items list. Then onPostExecute, which runs on the UI thread, appends page_items to arr_image with addAll just before the adapter is rebuilt. Pagination still accumulates, and page one behaves as before. If parsing fails partway, the items parsed so far are still appended. A test should pin that page one's rows appear in order and that the list matches what the portal returned.